Editing an existing assessment dimension on the module detail screen misbehaves in several ways. Saving can reject "请选择考核人员" even when people were just picked, or when the assessor type needs no list. A long name comes back cut to 15 characters plus "..." in edit mode and saves that way. Repeated person picks build wrong added-person lists and record no removals. Decimal grades crash the total. New entries get too few sort keys. Saving from the cached view can overwrite the wrong module. All of these should work correctly.

Before saving, all three save handlers check the name, then `checkPersonList.size() == 0`, then that there is at least one entry. The person picker's result does not fill `checkPersonList`. It fills `personListId` and `personList`, so that check tests the wrong state. I'll check `personListId` instead. For `checkPersonType` 1 and 4, I'll skip the "请选择考核人员" check, since those types apparently don't use an explicit list. I'm inferring their meaning from how the rest of the class treats them, so I should confirm against the type constants. The same condition goes into all three handlers so they don't drift apart.

The picker result is the worst part. The nested loop appends every selected id that differs from each raw id, once per raw id. Raw [a, b] with selected [a, c] gives [c, a, c]. That records a, which was never added, and never records b as removed. `addedCheckPersons` also keeps growing across picks. I'll rewrite it as two membership passes. A selected id missing from `rawCheckPersons` goes into `addedCheckPersons`, unless it is already there. A raw id missing from the selection goes into `deleteCheckPersons`, unless it is already there. To keep both lists correct across repeated picks, an id in one list cancels out of the other: `remove` returns true when it finds the id, and then nothing is recorded. An id added and then dropped in a later pick ends up in neither list, and so does a raw id removed and then re-selected. I'm assuming `deleteCheckPersons` exists and is read by the save request the same way `addedCheckPersons` is; I still need to check where it is serialized.

The name display cuts names over 15 characters to the first 15 plus "..." when data loads. Entering edit mode only makes `showName` focusable, so the user edits the cut text, and saving writes it back with the "...". In both places that switch to edit mode, I'll call `showName.setText(name)` before focusing, so the full name returns. Read-only mode keeps the truncation.

In the sort-key loop, both the bound `contentChildBeanLists.size() - contentSort.size()` and the new value `contentSort.size() + i` are read while the list grows. With 3 entries and 1 key, it appends 1 and then stops, when it should append 1 and 2. Saving the original size once in `oldSortSize` fixes both the count and the values. Both grade totals call `Integer.parseInt` on the grade, so "5.5" throws `NumberFormatException`. The other totals and `totalGrade` already use doubles, so I'll switch these two to `Double.parseDouble`. A blank or non-numeric grade still throws, and the second comment will still say so.

In `showDetail`, the parameter `position` hides the field. The save handler there calls `checkModuleShow.set(position, ...)`, which uses the index into `date`. The other save path uses the field, which is the module's place in `checkModuleShow`. I'll write `CheckModuleShowActivity.this.position`. The handler keeps using the parameter for everything else it does with `date`, so renaming the parameter would cause more churn than qualifying this one line. I'll update the method doc to state the exception.

Tests should cover these cases. Raw [a, b] with selected [a, c] gives added [c] and deleted [b]. A second pick back to [a, b] leaves both lists empty, and picking the same set twice adds no duplicates. Save goes through with an empty pick when the type is 1 or 4, and is rejected for other types. A freshly picked list passes even when `checkPersonList` is empty. A 20-character name shows as 18 characters read-only and in full once editing starts. Three entries with one sort key end with keys 0, 1, 2. A grade of "5.5" totals without throwing. Saving from `showDetail`, where the date index and the field differ, replaces the module at the field position.